The special mission container never shows the "next lot" time. The presenter passes the time to the view model, which formats it and fires a property-change notification, but the formatted text is thrown away. The label should display the formatted next-lot time whenever the presenter sets it.

Right now setNextLotTime formats the incoming value through context.getString with R.string.next_lot into a local lotTime, then calls notifyPropertyChanged(449). Nothing keeps the local, so any binding that reacts to that notification has nothing to read and the label stays empty. The fix is to keep the formatted string in a public nextLotTime field on the view model, next to missionType and fortune, and assign it before notifying. I'm keeping the view model's public-field style and the hard-coded 449 rather than adding a separate getter.

I still need to confirm that 449 is the BR id the layout actually observes for this text, and that the layout binds to nextLotTime by that name. Until the presenter sets a value, the field is null, so the view should handle an unset value. A test should call setNextLotTime and check that nextLotTime equals the formatted next_lot string and that a property change was fired.